The chart misbehaves in several situations. Calling setData again leaves the date labels on the old period. After the view is resized, for example on rotation, the curves keep their old geometry. The plotted area reaches past the bottom of the plot, so curves spill below the baseline. Drawing before any data exists can crash. I want the labels, the curves and the plot bounds to stay correct through all of these cases.

buildLabels only derives prevDate and nextDate from startDate while prevDate is null. Nothing in setData clears prevDate, so a second data set keeps the previous period's labels. Resetting prevDate in setData, next to the other cleared fields, makes the next build start from the new startDate. Scroll completions still move the dates after that. In layoutChart, plotHeight is computed as height minus padding minus topMargin. That is padding taller than plotBottom, so values scaled by plotHeight land below plotBottom. Deriving plotHeight from plotBottom minus halfPadding keeps the tallest and lowest points inside the plot, with a small gap at the bottom.

onDraw calls layoutChart on every frame but ignores its result. The curve paths are built only when dataPending is set, so a size change leaves paths built for the old size. layoutChart probably already reports whether the geometry changed, and I need to confirm that. If it does, I can set dataPending when it returns true and curves already exist, and updateRange rebuilds them. That avoids rebuilding on every frame. drawCurves dereferences curvePath, which is null before any data arrives, so it should return early in that case. Tests should check that the labels follow a second setData, that a resize rebuilds the paths, that every point stays at or above plotBottom, and that drawing with no data does not crash.